The user-event and other state classes use two helper classes with unclear names, g_2 and l_2 from package qc, for their constructor marker and argument null checks. They should use the standard Kotlin runtime equivalents so the code reads plainly and builds against the usual library.

Today UserEvent has a public constructor taking a g_2 marker that ignores it and delegates to the private one. Identified runs l_2.f on userId and userName, with each parameter's name, before assigning its fields. From how it is used, l_2.f looks like a non-null parameter check, and g_2 is only a marker type. The clearest fix is to point both at kotlin.jvm.internal: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the checks. Renaming or wrapping the qc classes would keep the indirection for no gain.

The same pair appears in DrareRexAction, UploadState, DrareRexListFields and DrareRexViewState. There, l_2.a becomes Intrinsics.areEqual, so all of them change together. The comment in Identified that still names l_2.f also needs a look. A test should pin that Identified rejects a null userId or userName before any field is set, and that the marker constructor still works when passed null.